The group detail screen misbehaves when requests fail or come back empty. It can crash when a result arrives with no error object. A failed attempt to leave a group still deletes the group locally, even when the server never removed the user. A failed refresh wipes the loaded group and member list. After a failed join the screen does not resync. The double-click guard does not really debounce. After a theme change, the message-switch icon can show the wrong state. The screen should stay consistent with the server and not crash.

Several result paths in the request callback trust data that may be missing. In the accept-message branch and the requestCode 5000 nickname branch, `error.getErrno()` is called directly, so a null `error` crashes the activity. I add an `error != null` check ahead of both of those errno comparisons. The 105 "group gone" handling and the nickname success path then run only when an error object actually came back.

The quit-group failure path is worse. It shows "退出失败", or the result error, and then falls through to `GroupManager.getInstance().deleteGroup(groupId)`. A transient failure therefore removes a group the user still belongs to. I keep the local deletion only for errno 105, where the group no longer exists, and return early for any other errno. For join failures, the branch that calls `showResultError(requestResult, "加入失败")` never refreshes, while the sibling branch that toasts `error.getContent()` does start `new GroupInfoTask(this, 1002)`. I make both failure paths start that refresh, so membership state resyncs either way.

The 1002 refresh assigns `group` straight from `requestResult.get("result")` and clears `userList` before checking anything. An empty response therefore nulls the group and blanks the members, and code that guards on `group == null` then treats the screen as unloaded. I read into a local `result`, replace `group` only when it is non-null, and clear and rebuild `userList` only when the result has a user list. A missing result keeps the previous state rather than emptying the screen. In the click handler, the 250 ms check compares against `lastClickTime` but never updates it in this spot, so the guard probably never trips. I set `lastClickTime` after the check passes.

The theme refresh picks the message-switch drawable from `msgSwitchChanged`. That flag reflects whether the user toggled the switch, not the group's real setting, so re-theming can show the wrong icon. I base the choice on `group != null && group.getAcceptmsg() != 1`, which also covers a null group. Tests should check several things: a null `error` with requestCode 5000 does not crash, a quit failure with errno other than 105 leaves the group in `GroupManager`, and errno 105 deletes it. A 1002 response with no result should keep the existing group and members. Two clicks within 250 ms should be handled once, and after a theme change the switch icon should match `acceptmsg`.